Migration17To18 runs its SQL statements through a helper that comes from an internal WorkManager package, `androidx.work.impl.g_2`. That helper's name is unclear and the project should not depend on it. The migration should run its statements itself, in the same order and with the same behaviour, with no dependency on WorkManager internals.

Today `migrate` passes the database and a fixed sequence of SQL strings to `g_2.c`. The sequence renames `payment_order` to `temp_payment_order`, recreates `payment_order` keyed on skuId and channel, copies the rows back with insert or replace, and drops the temp table. Nothing in the migration says what `g_2.c` does beyond running those strings in order, and it lives in `androidx.work.impl`, which has nothing to do with Room. The sibling migrations 13→14 and 19→20 use the same call, so they need the same fix.

I'll keep the statements in an `arrayOf` and run `forEach(database::execSQL)` on it. This keeps the order, drops the import, and adds no new shared helper just to replace the one being removed. The order matters: the rename has to come before the create, and the drop has to come last. A Robolectric test should open a version-17 database containing one order row, run `Migration17To18().migrate`, and check two things. The first is that `TableInfo` reports skuId and channel as primary key positions 1 and 2. The second is that the row still comes back by sku and channel.